The serializable DTO classes such as ProfileInfoDto use the annotation Serializable2, the annotation NonNull, PluginSerialHelper and ObjectsUtil, and nothing imports them. They should use the standard kotlinx.serialization, JetBrains annotations and Kotlin intrinsics APIs so that they compile against the real libraries.

Right now ProfileInfoDto is marked @Serializable2 and its Companion is marked @NonNull. Its constructor reports a missing required "id" through PluginSerialHelper.throwMissingField, and equals compares ids with ObjectsUtil.equal. The file has no import for any of these names, so it leans on helpers that are unclear and local to the project instead of the libraries the serialization runtime provides. The fix is to import and use kotlinx.serialization.Serializable, org.jetbrains.annotations.NotNull, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Their arguments stay the same: seen1, mask 1 and the serializer descriptor.

The sibling DTOs show the same pattern, so I apply it everywhere and don't patch one class alone. Across them the helpers' method names already differ: throwMissingField versus throwMissingFieldException, and equal versus areEqual. The control flow stays as it is. The bit check runs first, and "throw null" still ends the branch. A test should build the DTO with bit 0 clear and expect the missing-field exception. It should also check that equals matches on equal ids, including null ids.